The tariffs detail bottom sheet re-applies its sheet setup on every layout pass of the dialog, not just when it first opens. Any later layout, such as content changing size, re-runs it. That can override what the user did with the sheet and wastes work. The setup should happen only once, after the first layout.

In onViewCreated, TariffsDetailDialog adds an OnGlobalLayoutListener to the view's ViewTreeObserver. It waits for layout because the Material design_bottom_sheet frame, whose behavior drives expand and collapse, only exists after layout has run. The listener is never removed, so onGlobalLayout fires on every layout pass and repeats the BottomSheetDialog lookup and configuration each time. The existing comment even says so. Any relayout can therefore push the sheet back into whatever state the setup applies.

The simplest fix is for the listener to remove itself with removeOnGlobalLayoutListener(this) as the first thing in onGlobalLayout. By the time the first callback runs, layout has happened and the container should exist, so one pass is enough. Removing it first also means that if the setup throws, it won't retry on every pass. Using the same view.viewTreeObserver reference should be fine here, though it is probably worth checking that observer is still alive at that point. The comment needs updating to say the setup now runs once. A test should open the dialog, change the sheet state, force a relayout, and check that the state is kept.